Once a viewer leaves a livestream, the viewer screen keeps receiving chat. Messages posted to the event's chat after the screen is closed are still delivered to it and added to its chat list. A closed viewer should stop taking chat, so it does no work after it is gone and stays out of the chat system.

Today setUpMessages registers an anonymous ChatMessageListener with the ChatHelper singleton. Its processMessage calls addNewMessage on the activity. No reference to it is kept, so onDestroy cannot unregister it. It only unregisters from the bus and releases the player. The singleton keeps holding the listener, and through it the destroyed ViewerActivity, and every later message still reaches addNewMessage. The existing comment also notes that each call of setUpMessages adds another listener, so a second call delivers every message twice.

My fix is to keep the listener in a field, mChatMessageListener. In onDestroy I call removeMessageListener on ChatHelper, guarded by a null check in case setUpMessages never ran. I still need to confirm that ChatHelper offers removeMessageListener. Removing in onStop instead would break chat while the screen is only in the background, so onDestroy is the right hook. This does not fix the double registration on a repeated setUpMessages call, and the field would then point only at the newest listener. A test should open the viewer while the host is live, press back until the activity is destroyed, deliver a new board message, and check that the chat adapter's item count has not changed.